The view binding classes, ViewOrderDetailsBannerBinding among them, cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup helper already returns the requested type. These casts are redundant. They clutter the bind code and produce lint or IDE warnings. The binding code should read cleanly, without the unneeded casts, and behave exactly as it does now.

In ViewOrderDetailsBannerBinding's bind method, each child lookup (container, image, imageBarrier, lottieAnimationView, subtitle, title) is written as an explicit cast around ViewBindings.findChildViewById. As far as I know, that helper is declared generically and infers its return type from the assignment target, so the cast adds nothing. The compiler still does the checked cast implicitly at the assignment. A view of the wrong type therefore still fails with a ClassCastException. The null checks and the break out of missingId are untouched, so when an id is missing the first one in the sequence is still reported. The cast on rootView to MaterialCardView stays. That is a plain View being narrowed, not a generic call.

Another option is to suppress the warning, but deleting the casts is simpler and leaves nothing to keep in sync. The same cleanup applies to the other bindings, such as RatingThankYouViewBinding, SuccessCelebrationBinding, SubscriptionBannersBinding and OrderTrackingItemBinding, so the style stays consistent. Any remaining ones probably still need a look. No behaviour changes, so the existing binding tests should be enough. Binding a complete layout should still succeed. A layout missing one of these ids should still throw the same missing-id error.